The version-check response model exposes its list of app versions under the misspelled property name `appverionmdl`, and callers like the update dialog have to use that typo. Give the property a clear, correctly spelled Kotlin name while keeping JSON parsing of the server's "Appverionmdl" field unchanged.

At present `AppUpdateResponse` holds the version list as `appverionmdl`, copied from the server's JSON key. `AppVersionCallback` reads it twice. Once it compares the zero-padded `app_ver` of entry 1 against the padded key of "1.22" to decide whether to show the dialog. Once it checks `forcefully_update != "1"` to decide whether a Cancel button is offered. The property name is misspelled and says nothing about what the list holds, which makes every use of it harder to read.

I am renaming only the Kotlin property, to `appVersions`. The `@SerializedName("Appverionmdl")` annotation stays, so Gson still maps the server field, and the wire format does not change. Renaming the JSON key is not an option, because the backend sends it. The comparison logic and the hardcoded index 1 stay as they are. Other users of the old property name probably exist, so I need a project-wide search and a fix for each one. A test should deserialize a sample response and check that `appVersions` is filled from "Appverionmdl".